The SMS login presenter's sendSmsCode names its second parameter areaId, and its doc says "area areaId". That reads like an internal region identifier, but callers pass the phone dialling code that goes into SmsQo's area. The naming and doc should say what the value really is, so callers don't pass the wrong thing.

Right now sendSmsCode(phone, areaId) builds an SmsQo, sets mobile to phone and area to areaId, then calls mModel.sendSmsCaptcha on the io scheduler with showLoading on subscribe. The value only ever lands in setArea, so calling it an "Id" is misleading. It suggests a lookup key when the request field holds the dialling code. Behaviour is fine; the name and the Javadoc are what confuse readers.

I'll rename the parameter to area and reword the doc to say area is the phone's dialling code, keeping the note that success only ends the loading view. The alternative is renaming SmsQo's field or setter, but that is wider than needed and could touch how the request is serialised, so I leave it alone. A parameter rename doesn't break any call site. Callers probably still name their own variables areaId and are worth a look for consistency. There's no behaviour to test, though a simple test could check that the area argument reaches SmsQo.getArea unchanged.